In the material elemental enemy, the method that builds its animations is called getLevelConfig, although it reads no level configuration. The fields that hold its rock mode, rock ball and rock rain animations are typed as ObjectHolder, which says nothing about their role. Both names mislead anyone reading the enemy code. They should say what the code does, with the enemy's behaviour left exactly as it is.

Right now MaterialElementalEnemy overrides getLevelConfig. It calls super and then wraps three ModelHolder instances from "material_elemental" (the rockmode, rockball and rockrain models) in ObjectHolder objects. Nothing in that body touches level settings, so the name hides what the hook is for. ObjectHolder is also too generic: the object is really a cursor over a model's playback. I'll rename the hook to loadAnimations and the wrapper type to PlaybackCursor. Keeping the names and adding a comment would leave every other enemy with the same misleading call. So the rename runs across the hierarchy: RockWall's override, which sets sprite directly without calling super, gets the same treatment.

This has to be a pure rename. The super call must stay first so the base animations load before the three extras, and the model names must not change. Every override and every call site of the old hook has to move together. A subclass that still declares the old name would quietly stop being called rather than fail, so the @Override annotations are what catch it. What calls the hook still needs a look. A test should check that the elemental still ends up with all three animation cursors and with its base animations after the hook runs.